ShareIconView hides and restores the banner using the raw integers 8 and 0. The comments have to explain that 8 means GONE and 0 means VISIBLE. The code should state the visibility it means directly, so a reader does not need to decode magic numbers. Behavior must stay exactly the same.

When a banner is in the tree, the share flow first registers a global layout listener on the banner's parent. It then calls bannerView.setVisibility(8) and returns. Once the layout pass runs, the listener removes itself and posts a task that calls takeScreenshotAndShare. After that call returns, the task calls setVisibility(0). The literals work, but they are opaque. The comments carry "(0 is VISIBLE)" and "GONE (8)" only to make up for that.

I am replacing the literals with View.GONE and View.VISIBLE, which are the same values. I am also dropping the parenthetical number notes from the comments, since they add nothing once the constants are named. The order of operations stays the same: the listener is registered before hiding, the capture is posted, the banner is restored after the capture, and the early return is kept. I need to check that View is imported in this file. Behavior does not change, so no new test is needed. An existing share test should still see the banner gone during capture and visible afterwards.